When a skin preview dialog is closed, it keeps listening for the rewarded ad that the main activity holds. Every preview opened and dismissed leaves a stale listener attached for as long as the activity lives. Later ad loads then reach previews that no longer exist. A closed preview should stop reacting to the activity's rewarded ad, and a test should guard against this regression.

In PreviewFragment, after resetting and reloading rewarded ads through the shared RewModel, the fragment subscribes to rewModel.getRewardedAd() with requireActivity() as the lifecycle owner. The LiveData therefore only drops the observer when the activity is destroyed. Dismissing the dialog leaves it attached, still holding a reference to the dead fragment. Each further preview adds one more observer. Binding the observer to the fragment itself (PreviewFragment.this) ties its removal to the dialog's own destruction. I keep the view model scoped to the activity, because the ad state is meant to be shared. I considered removing the observer by hand in onDestroy, but that is easy to get wrong, and the lifecycle owner already does the same job.

The test in PreviewFragmentTest builds a MainActivity and opens a preview with the existing open helper. It clicks exitButton and idles the main looper so the dismissal's lifecycle events run. It then fetches the same RewModel through a ViewModelProvider on the activity and asserts that getRewardedAd().hasObservers() is false. That check would fail under today's activity-scoped observation.